The cover screen has fallen out of step with the shared helpers it relies on. The display-metrics helper and the view model's cover data are being reshaped into plain function calls. The screen must keep working exactly as before: it sizes the cover from the display metrics and loads the cover from the view model when none is passed in.

Right now `initPresenter` calls `getDisplayMetrics` as an extension on the activity and reads the view model's `coverInfo` as a property. The view model is moving to repository-level functions; it now imports `getCoverInfo` and `getAppConfigData` from the repository package. Its cover data will probably be exposed through a `getCoverInfo()` function rather than a property, and the metrics helper will take the context as a plain argument. So I update the call sites here rather than keep a property or extension shim around, which would leave two ways to reach the same thing. Other callers of these helpers probably need the same treatment and still need a look.

Behaviour must not move. A null result from `getDisplayMetrics(this)` still calls `finish()`. The cover-less path still observes through `AppDataObserver`, and a successful result without a "p_cover_obj_key" parcelable still closes the page. `getCoverInfo()` is called once per `initPresenter`, so a fresh observable per call would not cause double subscription here. A test should pin down both early-exit paths and the normal path where a cover arrives and is shown.